The test helper that reads an HTTP response body into a string is more verbose than it needs to be. It copies the stream by hand and looks up the charset by name. It should read the body as UTF-8 in the most direct way, so the test utility stays short and easy to trust.

Right now `body(HttpURLConnection)` makes a `ByteArrayOutputStream` and copies `con.getInputStream()` into it with a 4096-byte buffer loop until `read` returns a value that is not greater than zero. After the try-with-resources block it calls `bytes.toString("UTF-8")`. That is a lot of code for a simple job, and it names the charset as a string that is only checked at run time. `InputStream.readAllBytes()` does the same copy in one call. Decoding with `new String(..., StandardCharsets.UTF_8)` uses a constant instead of a name lookup.

I will return the string from inside the try block, so the stream is still closed when the method exits. The result stays the same: the full body, decoded as UTF-8, and an `IOException` still goes to the caller. The `ByteArrayOutputStream` import is no longer needed. I need to check that `StandardCharsets` is imported and that the project targets Java 9 or later, since `readAllBytes` needs it. The tests that already use this helper should be enough to confirm the bodies read the same as before.